Water tiles are never recognised as water. The floor painter receives each tile's texture but throws it away and keeps only the minimap colour. Anything that needs to know a tile's floor type, such as water detection, sees nothing useful. The tile should remember its floor type so water can be told apart.

Right now `addTile` in Camera looks up the TerrainTile with `tileAt(plane, x, y)`, stores `minimapColour` into `groupColor`, and refreshes the 8×8 region with `refreshTile(plane, x >> 3, y >> 3)`. The `texture` argument is ignored, as are the heights and colours. WaterRegistry probably decides water from the tile's `typeId`. Nothing here ever writes that field, so the check never matches.

The smallest fix is to set `tile.typeId = texture` before the refresh. That way anything reading the tile during or after the refresh sees the new type. I prefer that to deriving water from the minimap colour, because colours can be shared across floor types. I still need to confirm that `typeId` exists on TerrainTile and that WaterRegistry reads it with the same texture numbering. I also need to check what repainting a tile with a non-water texture does to any water state already cached for it. I'll update the Javadoc to say what the tile keeps. A test should paint a tile with a water texture and assert that WaterRegistry reports it as water. It should then repaint the tile with another texture and assert that it no longer does.